Our networking helpers are named in a way that no longer matches what they do. The transformer every request composes with, and the provider of the shared Retrofit instance, carry misleading names. All call sites, including the progress summary screen, should use clearer names with no change in behaviour.

In this activity, the progress summary request reads token and sid from SpUtils. It takes the base URL from the "BASE_URL_PRODUCE" preference and derives a Retrofit from RetrofitProvider.getRetrofit() through newBuilder().baseUrl(url). It then calls getProgressSummary(token, sid, name), composes with a new ResponseTransformer, and subscribes a ProgressSubscriber wrapping a ResultCallback. The transformer probably only sets up scheduling, so its name suggests response handling it doesn't do. The provider name is being aligned across the code base. I'm renaming the helpers outright rather than leaving deprecated aliases, so there is one name per helper. Every caller moves together: the other activities and PersonalTaskAdapter get the same treatment, and the search screen switches from ResponseObserver to a plain rx Subscriber.

Here only the two imports and the two references change. The diamond in compose(new SchedulerTransformer<>()) still infers correctly if the renamed class keeps the same generic shape, which I need to confirm. Everything else stays as it is: the URL, the parameters, the ProgressSubscriber and the callback. A check should show the project compiles and that the summary request still reaches the same endpoint with the same arguments, delivering results to the callback on the same thread as before.